Across the codebase, listeners and callbacks open with bare `getClass()` calls on a just-read activity or adapter, plus some unused local copies of constants. These statements do no work and clutter every handler. Remove them without changing what the handlers actually do.

In `PlayerPreparedListener.onPrepared`, each branch casts `this.activity` to `CutActivity` or `OmitActivity`, calls `getClass()` on it, and discards the result. Then it calls `mp.start()` and posts the progress runnable. The only effect of that call is a `NullPointerException` when the activity is null. The same pattern appears in the click listeners and the FFmpeg command callbacks, some with comments that spell out that effect. `ActionClickListener` also reads constants such as `CutActivity.DEFAULT_INDEX` into locals that nothing uses.

In this file, removing the calls changes only when a null activity throws. The very next dereference, on `omitActivity.binding` or `cutActivity`'s progress view, would still throw, though now after `mp.start()` has already run. I could swap in `Objects.requireNonNull` to keep the early failure, but none of these fields look like they can legitimately be null. So I'll delete the calls, along with their comments and the unused locals, and leave the surrounding logic alone. A test only needs to confirm that a prepared player starts playback and the progress runnable gets posted in both modes.